The BankingTask names are misleading. The filter called herbSackFilter actually matches the items the task deposits. The filter called herbItemFilter is the one checked and withdrawn when the herb sack option is on. The injected SupplyCheckTask is stored under the vague name state. Anyone reading the banking flow is steered the wrong way. The names should match what each thing does, and banking behaviour must stay exactly the same.

Right now the BankingTask run logic checks whether the inventory holds anything matching herbSackFilter. That filter matches names containing STRINGS[5], STRINGS[6] or STRINGS[7]. If something matches, the task deposits it and returns true. Otherwise, when config.useHerbSack() is set and nothing matching herbItemFilter (STRINGS[4]) is in the inventory, it withdraws one of that item. So the filter named for the sack really selects what gets deposited, and the filter named for herbs selects what is probably the sack itself. The constructor also stores the SupplyCheckTask as state, which says nothing about its role.

I'll make this a rename only. The STRINGS[4] predicate becomes herbSackFilter, the deposit predicate becomes depositFilter, and the field and constructor parameter become supplyCheck. I won't change the predicates themselves or the order of the checks. I could keep the old names and add comments instead, but comments drift and every call site would still read wrong. Renaming is clearer and costs nothing at runtime. The order of the edits matters because herbSackFilter moves from one predicate to the other. I have to rename the old herbSackFilter to depositFilter before giving that name to the STRINGS[4] predicate. Otherwise a call site could silently bind to the wrong filter and still compile.

I still need to search the rest of the class for any remaining use of state, herbItemFilter or the old herbSackFilter, since the two filters are package-visible fields. Dependency injection goes by type, so renaming the constructor parameter shouldn't affect wiring. A test should confirm that deposit-eligible items are still deposited first. It should also confirm that the sack item is still withdrawn once, only when useHerbSack is on and the sack is absent.